The two patrol-point report screens, the tabbed one and the row-per-item one, each carry their own copy of the same work. Each holds the point id, point status and task id, fetches the point's devices and surroundings, fetches the saved report when the point is already reported (status 3), and sends the report together with the task and point ids. The copies are already drifting apart, and any fix has to be made twice. Both screens should share one implementation of loading and reporting a point, while each keeps its own way of presenting tabs or rows.

Today PatrolPointPresenter extends BasePresenter directly and owns task_id, point_status, pointID and the devices and surroundings lists, along with their setters and getters. loadSurDeviceList shows loading and calls /patorl/get_point_devices with point_id, then stores the device and surrounding lists. For status 3 it calls loadReport, which hits /patorl/get_point_report with task_id and point_id and fills one ReportInfo2 per tab from the saved items. In every case it ends in showTabs. Sending puts task_id and point_id into the params map next to longitude and latitude, then passes everything to the static PatrolReports.send. PatrolPointPresenter3 repeats the same fields, getters and two-step fetch almost line for line. The differences there are that it builds its params with its own singleton helper and also sets its own status field.

The duplication is the cause. Both presenters answer the same question: what is on this point, and what was reported for it before. I want one abstract generic presenter under BasePresenter that owns pointID, point_status, task_id, devices and surroundings. It does the device fetch and, for status 3 only, the report fetch, and then hands the result to one abstract hook. The hook takes the saved PointReport, or null when the point is not reported yet. Sending moves into the base as an instance method. That way the task and point ids get added in one place, and PatrolPointPresenter only supplies longitude, latitude and its rows. I still need to confirm that the base's send really adds task_id and point_id beside the given params, because otherwise the report would go out without them. I also need to move what PatrolReports.send did into it and check for other callers before retiring PatrolReports.

I considered the other design the code suggests: keep PatrolReports as a static helper and add a second one for loading. But loading needs the view (showLoading, ViewRequest bound to the presenter) and writes into the presenter's lists. A shared base class fits that better than helpers threaded with callbacks. The public setters and getters stay with the same names, so the activities that call setPointID, setPoint_status, setTask_id, getDevices and getSurroundings should not need changes. loadSurDeviceList stays as a thin entry point that calls the shared load.

In PatrolPointPresenter the hook rebuilds the per-tab infos from the saved report when there is one and always ends in showTabs. A null report, for a point that is not yet reported, must skip the loop and still show the tabs. The loop still assumes getDevices and getSurroundings of a saved report are non-null, just as before, so that assumption carries over. While here, I make infos and photos final. I also simplify names by reading the pics JSON as a String array instead of keeping a TypeToken constant. One difference needs care. Before, a Gson result of null fell back to an empty list. With the array form, a pics value that parses to null would reach Arrays.asList, so I should check how that behaves before relying on it. The result is also fixed-size, which matters only if someone later mutates it.

PatrolPointPresenter3 moves onto the same base. Its own status is set from point_status inside the hook, and reportInfo keeps the saved report for the read-only view. Its private singleton params helper probably gives way to the base's params helper.

Tests should pin down four things. A point with status other than 3 triggers only the device request, and the hook gets null. A status-3 point triggers both requests, in order, with task_id and point_id. Saved items land on the tab whose tabItemId matches. The report POST for both screens still carries task_id and point_id, plus longitude and latitude for the tabbed one, and empty pics yield an empty name list.